Several list fragments, among them the deliver-goods screen, name the list that backs their adapter `mDate`. The name reads like "date", but the field holds goods rows, which misleads anyone reading or searching the code. It should be renamed to say what it holds, the same way across every fragment that uses this pattern. Behaviour must not change. Paging, clearing on the first page and the item-click handling should all work exactly as they do now.

In this fragment `mDate` is a `List<GoodsListBean.GoodsBean>` that is handed to `TreasureGoodsAdapter` in `initView`. It is read in the item-child click listener to get the goods id and the stock for `DeliverTruckPop`. In `onSuccess` it is cleared when `page == 1` and then has the new page's rows appended before `notifyDataSetChanged`. Nothing about that is wrong. The only problem is the name: "mDate" suggests a date value, not a list of goods. The same name appears in `OnSaleFragment`, `SignGoodsFragment` and `InStockFragment`, and in `InStockFragment` it is also mentioned in a doc comment.

I am renaming the field to `mData` and leaving the logic alone. Changing the list's type or wrapping it would risk changing behaviour. That matters because the adapter keeps a reference to this exact list instance and relies on in-place `clear`/`addAll`. A rename keeps the instance identity and every call the same. The field is private here, so the change stays inside this class. Still, I should grep the project for any remaining `mDate` references, including comments like the one in `InStockFragment` that refers to clearing mDate. That way every fragment ends up consistent, and no other file reaches the field by name.

No edge cases change. The page-1 clear and the position-based lookups keep the same semantics. A test, if any, only needs to pin down that the project compiles, that loading page 1 then page 2 appends rows, and that tapping an item's button still opens the popup with that item's stock.